The rate screens (currency rates, gold and coin prices, and crypto prices) need a check that each rate's row looks right. Today nothing confirms that a row shows a picture at all. A blank, see-through or shared placeholder picture would pass unnoticed, and so would a rate's name pushed against the window's edge with letters cut off. What is wanted: every rate row shows a solid picture of its own, different rates show different pictures, and the currency's name sits whole inside the window. Tests should catch any regression in these.

The currency test already checks several things. The rate's name sits above its price, the unchanged rate's grey reads on white, the source is named, and searching by name works. The gold test checks the two tabs, the rise colour and the item's name. The crypto test checks the coin's name, its price and the grey of an unchanged price. None of them looks at the picture beside a rate, and none asks whether the name is drawn clear of the window's edge. A row could show an empty or transparent icon, or every rate could show the same fallback image, and all three tests would still pass.

To judge a picture I have to look at what is actually drawn, not just whether an ImageView has a drawable set. That rules out checking `drawable != null` alone. A transparent or generic drawable would satisfy it. So I want a small helper. Given the TextView of a rate's name, it goes to the name's parent and finds the `R.id.icon` ImageView there. It waits until that view has a drawable, since the picture probably arrives after the list is shown. Then it draws the view into an ARGB_8888 bitmap of the view's own size and returns the centre pixel. The centre is a reasonable sample: a real picture covers it, and a transparent or missing one leaves it at alpha 0.

Drawing into a bitmap only means something under Robolectric's native graphics. With the legacy mode the canvas does not render the drawable. So each of the three tests gets `@GraphicsMode(NATIVE)`, with a short note that it is there for the pictures as drawn. The helper also relies on the icon sitting somewhere under the name's direct parent in the row layout. If the icon moves out from under that parent, the lookup fails loudly rather than passing, which is what I want. It also needs the icon laid out with a non-zero size. Otherwise `createBitmap` throws, and that too would point at a real layout fault.

For the currency list I assert two things about pictures. Both the dollar's and the euro's centre pixels must be fully opaque, and the two pixels must differ. Opacity alone would accept one shared placeholder for every rate. The inequality is what says each rate has a picture of its own. The assertion message is the list of both pixels, so a failure shows what was drawn. For gold and crypto there is one item worth checking in each, so opacity of its picture is enough there.

The edge check uses the `drawnInside` helper that the bills tests are getting. It is a shared internal function that takes the TextView's window position plus its padding and the first line's left and right. It requires at least 4 px of space from both window edges. I apply it to the dollar's name. In a right-to-left layout that name is the likeliest text to run into the edge. Since the helper is file-level and internal, I can call it here without redefining it.

The product side probably needs attention too. The rows have to be given distinct, opaque images per rate, and the name has to stay inside the window. Those tests would fail until that is true. What the tests should pin down is exactly that: an opaque picture per row, distinct between two rates, and a whole name off the edge.